When the adapter is built with the two-argument constructor (context and list only), tapping a row crashes: the click handler asks the fragment for the current date, but no fragment exists. Row clicks should still open the detail screen, just without a date.

The two-argument constructor of BaiGongLiYouHaoAdapter leaves the fragment field null, and its doc comment even warns that the row click handler calls fragment.getCurrDate(). So any screen using that constructor with clickable rows throws a NullPointerException on tap. The warning is only advice, and the crash is easy to hit. The date is read from the fragment at click time on purpose, so I keep that rather than capturing it at bind time.

The smallest fix is to put the currDate extra on the intent only when fragment is non-null. The intent still carries vid and vehicleNo and still starts the activity. The receiving activity probably has to handle a missing currDate, and that still needs a look. I also rewrite the constructor comment: a null fragment now means no date is sent, not a crash. A test should click a row on an adapter built without a fragment, check that the activity starts with vid and vehicleNo and no currDate, and check that the fragment's date is passed when one is present.